The process-cards sample content no longer builds. ProcessCard's click callback parameter is now named `onClick`, but the three sample cards still pass `onProcessClick`. The sample needs to compile against the current ProcessCard signature so the row of cards can be rendered and checked again.

ProcessCardsContent lays out three ProcessCard instances in a row. Each card gets `Modifier.weight(1f).fillMaxHeight()`, so the card with the longest, possibly wrapped title sets the row height and the other two stretch to match. Each card passes an empty lambda as `onProcessClick`. ProcessCard is now declared as `ProcessCard(modifier, process, onClick: () -> Unit)`, and its own preview already uses `onClick = {}`. Because the samples use a named argument whose name no longer exists, this file fails to compile.

The fix is to rename the argument to `onClick` on all three calls. I considered adding an alias parameter to ProcessCard, but that would keep two names for one callback, so I am not doing that. The modifiers, the UiProcess values and the row layout stay as they are. The UiProcess constructor appears to have changed as well, so I should check that the UiProcess arguments in these samples still match it. A successful compile of this sample content confirms the fix.